Several test classes each keep their own copy of a helper that runs a suspend call to completion with a blocking runner and turns InterruptedException into an AssertionError. The copies drift apart and clutter the tests. The tests should share one such helper alongside the other test remote utilities.

FavoriteLiveWorkerTest has a private static await(Function2) that calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and rethrows an InterruptedException as an AssertionError. Its toggle method uses it to run the preference store's suspend write. SettingsScreenTest has the same private method. CatalogViewModelTest, SettingActionTest and UpdateViewModelTest call runBlocking inline, each with its own try/catch or throws clause. I put one public static await(Function2) into the Remote helper class. Several tests already reach that class for waitUntil and the key helpers, so a separate utility class would add nothing.

In this file I statically import Remote.await and delete the private copy. That leaves EmptyCoroutineContext, Function2 and BuildersKt unused, so those imports go too. Continuation stays because toggle still casts the continuation. The shared helper behaves exactly like the old private one, so the test needs no new assertions. Its existing checks, running unchanged, are enough to show it still works.